The local AWS session provider's openSession carries a separately declared credentials variable, initialized far from where it is used. It also keeps an import that exists only for that declaration. This is noise around a simple handoff of the stored credentials to AWSCloudSession. The method should read cleanly, with no change in behaviour.

Right now openSession in AwsLocalSessionProvider declares an AuthModelAWSCredentials local near the top of the method, next to the comment about the missing ARN. It only fills that local with configuration.getCredentials() after building the zone list, and then passes it straight into the AWSCloudSession constructor. The local adds nothing. It is assigned once and read once, and its type name is the only reason the AuthModelAWSCredentials import is there. I'll pass configuration.getCredentials() inline as the credentials argument and drop both the declaration and the import.

I'm leaving the arn local in place, because the comment explaining why it is null is attached to it. The order of calls does not change: getCredentials still runs after the zone loop, now while the constructor arguments are evaluated. So it does not matter whether the getter has side effects. The equivalent tidy-up in AwsLocalConfigurationProvider, returning the parsed map directly, goes along with this. No new test is needed beyond checking that the session still gets the configured credentials.